The entrust upload presenter is still wired to the old permission helper. It also uses the old upload listener callback names and the old view dialog methods. The other presenters are being moved onto the shared permission request, the yanzhenjie permission groups and the loading view API. As a result, this presenter no longer matches the contracts it has to compile against. It should keep the same flow as the entrust letter presenter. That flow is: request camera and storage, open the album, upload the picked file, show and hide the loading state, toast on failure, and report the object key plus the local path on success.

Today selectAndUploadImage goes through PermissionHelper.with(activity).setPermissionCallback and overrides onPermissionResult. It requests Permissions.PermissionGroups.CAMERA and STORAGE. Only when all permissions are granted does it open AlbumHelper and start the OSS upload. The upload listener overrides onStart, onFailed, onSuccess and onComplete, and it talks to view via showDialog, showToast, uploadSuccess and hideDialog. The sibling presenters (EntrustLetterPresenter, CertPresenter, CertificationPresenter) are all moving to PermissionRequest2 with setOnPermissionCallBack and a PermissionCallback whose method is onResult. They pass com.yanzhenjie.permission.Permission.Group constants and call loadingView for showLoading, hideLoading, showToast and the success callback. The listener's failure hook is now onFailure. This presenter has to follow, or it will probably stop compiling once the shared types change.

I could write a local adapter around the old PermissionHelper. But the class comment already says it mirrors EntrustLetterPresenter.selectAndUploadImage, so the simplest correct fix is to make it identical in shape to that method. The rename is mechanical: the imports, the permission builder and its callback, the Permission.Group constants, onFailed becoming onFailure, and view becoming loadingView with the loading methods. The control flow itself does not change. A denied permission still does nothing. The album result is handled exactly as before. The loading indicator opened in onStart is still closed only in onComplete.

I still need to check that EntrustUploadContract exposes loadingView with uploadSuccess(objectKey, albumPath), showToast, showLoading and hideLoading, since the contract may need the same rename. A test should pin down that a denial never opens the album, and that success passes both the key and the local path. It should also confirm that failure toasts "上传失败,请重试" and that hideLoading fires on completion.